ShanghaiStyleActivity does not build against the current adapter and HTTP callback libraries. It imports OnItemClickListener from a bare `listener` package, and its single-item and paged-goods callbacks override `onSuccess`, which the callback base classes probably no longer expose. The screen should compile and keep showing its artisan data and goods feed exactly as it does today.

Right now the activity imports OnItemClickListener from a bare `listener` package instead of the BaseQuickAdapter library's `com.chad.library.adapter.base.listener` package. The anonymous SingleDataCallback for IchAncientModel and the PageDataCallback for GoodsModel both override `onSuccess(result, id)` and call super. The other screens in this sweep (IchActivity, IchArtisanDetailActivity, WithdrawalActivity, GroupBuyMyOrderListFragment) are moving the same way, to `onResponse`. So the callback base classes probably declare `onResponse` now, and `onSuccess` either fails the `@Override` check or is never called.

My fix is to point the import at the library package and rename both overrides, and their super calls, to `onResponse`. The bodies stay as they are: the `isSuccess()` check, the null check on the data, and the non-null check on `getDatas()`. I won't add shims or an adapter layer, so this screen matches its siblings. I still need to check whether any listener in this file uses unclear calls like `h0` or single-letter methods, as WithdrawalActivity did. A test should check that both requests still fill the views and the goods list, and that an unsuccessful result is still handled.